Our device descriptor, DeviceInfo, keeps a device's address in a field called "message". For Bluetooth that is the MAC, and for the network transport it is a "host:port" string. Every caller reads it through getMessage(), so code like the HUD connection manager's MAC filtering and same-device checks reads as if it were comparing text messages. This misleads anyone maintaining the connection code. The field should be named for what it holds, an address, with matching accessors. Every place that stores or reads a device's address should use that name. Behaviour must stay exactly the same.

DeviceInfo holds four things: a title, a string called message, and the ready and enabled flags. Wherever a DeviceInfo is built, the message string holds an address. The Bluetooth hardware layer fills it with device.getAddress() for paired devices. The Bluetooth state receiver fills it with the discovered MAC. The network interface fills it with "address:port" and later splits that string at the last colon. In HudConnectionManager, the stored device is logged through getDeviceInfo().getMessage(). The filter isDeviceAllowed(String message) checks that string against the hud_contains_mac and hud_not_contains_mac preferences. isSameDevice compares getMessage() values. So the name "message" is wrong everywhere, and the parameter name in isDeviceAllowed makes the debug filtering look as if it inspects text rather than a MAC.

The cleanest fix is to rename the field itself to address, with getAddress and setAddress, and update every caller. I considered adding a getAddress that delegates to getMessage. That would leave two names for one value and keep the confusing one alive. Another option was to rename only the local variables in this class, but that would leave the real source of confusion in DeviceInfo. Since DeviceInfo is final and small, a straight rename is simple. The compiler will catch any caller I miss, because getMessage will no longer exist.

In this class, the change touches the startup log and the debug check that clears a stored device, the allowed check and log line in the device-found callback, the isSameDevice loop, and isDeviceAllowed, whose parameter becomes address. The filter logic itself stays the same. In a non-debuggable build everything is allowed. Otherwise the address must contain the "contains" preference when that is non-empty, and must not contain the "not contains" preference when that is non-empty. The "beacuse" typos in the log messages are out of scope. Elsewhere, the rename reaches BluetoothHardware, BluetoothStateReceiver, NetworkHwInterface, and the firmware message handler's log line. It also reaches the DeviceInfo toString, which still prints title, newline, address, and the comments that mention "message". Other callers probably exist, and the compiler will list them.

The edge cases carry over unchanged, and I am not fixing them here. getDeviceInfo() can return null when no address is stored, but the callers here only dereference it after checking hasStoredDevice(). A null address still makes the contains calls in isDeviceAllowed throw, exactly as a null message did. I must not confuse Exception.getMessage(), used in the firmware handler's catch block, with DeviceInfo's accessor; that call must stay.

Since this is a pure rename, tests should pin down behaviour that must not move. isDeviceAllowed should accept or reject addresses exactly as before for each combination of the two preferences in debug builds. isSameDevice should match a paired device by exact address. The network getDeviceInfo should still produce "address:port", and setDeviceInfo should still split it at the last colon. The Bluetooth getDeviceInfo should round-trip the saved address.